Both gallery-opening paths in GenericGalleryOpener rebuild every gallery item into a fresh object of the very same type before handing the list to the gallery fragment builders. The copy is pointless work, and the import alias makes it look like a conversion between two types. Any item data beyond photo id, url and text may also be dropped. The items should reach the gallery screens exactly as the caller passed them.

Right now both the detail opener and the full gallery opener map galleryItems into new instances built from photoId, url and text. The type they build is EidosGalleryPhotoItem, and that is only an alias for the GalleryPhotoItem the file already imports from the same eidos package. So the map copies each item into its own type. This is probably left over from a time when the incoming items had a different type. The catch is that a three-field constructor copy quietly drops any other property GalleryPhotoItem has now or gains later, and it also breaks object identity with the caller's list. I could switch to a copy() call or keep the mapping "for safety", but neither adds anything. Passing galleryItems straight into GalleryDetailFragmentBuilder and GalleryFragmentBuilder is the honest fix, and once nothing uses the alias import it goes too.

Nothing else should need to change. Still, I want to confirm that the GalleryOpener interface really declares galleryItems as a list of this eidos GalleryPhotoItem so the builders accept it directly. The behaviour around it stays the same: when ContextHelper.getBaseActivity returns null, nothing opens. An empty list goes through as before. A test should check that each builder receives the caller's items unchanged, including any fields beyond the three that used to be copied. It should also check that selectedIndex, competitionId and matchId still reach the fragment.